In the designer's layout editor, a user can insert an XPath expression (the "insertExpression" command) through the XPath dialog by typing a path such as /my:order/my:name and pressing OK. The expression should then appear as a field in the saved layout. When the layout's transformed XSLT is built, it should hold exactly one xsl:value-of for that field. Nothing checks this today, so a regression in the dialog-to-layout-to-stylesheet path could go unnoticed. Users would then save forms whose inserted expressions are silently missing.

The layout editor panel test already opens a layout through its open helper. It then fetches the saved stylesheet with panel.getTransformedXslts()[0].getContent(), runs that through ContextChangeXslBuilder.processFile and parses the result, the same way the table test does. I want the same round trip for an inserted expression. I'll count xsl:value-of elements in the XSL namespace and pass the saved source as the assertion message, so a failure shows what was written.

The awkward part is the dialog. Sending CommandEvent 82 "insertExpression" to panel.handleEvent opens an XPathDialog. That dialog is probably modal, so calling it inside invokeAndWait would block the test thread until the dialog closes. Instead I send the event with invokeLater. The test thread then polls Window.getWindows() every 100 ms, up to 100 times, for a showing XPathDialog. I could add a test hook to the dialog instead, but that touches production code only for the test, and the window list already gives me the dialog. If the dialog never shows, the test fails on a null dialog, which is clear enough.

Once I have the dialog, I fill it on the event thread. A small recursive find helper walks the component tree for the first JTextArea, where I set the path. It walks again for the AbstractButton whose text equals Languages.getString(200), which I take to be the OK label; I click that one. The helper casts to AbstractButton only when a text is given, so finding the text area by type alone stays valid. After the click, the modal call that invokeLater started returns and the insertion runs. A second, empty invokeAndWait makes sure the test waits for that work before it reads the saved content. The helper is static and package-visible, so other dialog tests can reuse it. The new imports are Window, AbstractButton, JTextArea, XPathDialog and Languages.

The test should pin down exactly one xsl:value-of, not "at least one". A doubled field, or an expression that lands as plain text, both count as failures. The path uses the my: prefix from the test layout, so the expression should resolve against the schema. Other editor fixes are going in alongside this one, such as the attribute name isTextAt reads and the order in which EPane sets the pane's document. Whether any of them affects this path still needs a look, so this test is worth running together with them.